On first run the home screen should show the default shortcuts, Mis Pagos and Mi Estado de Cuenta, next to the menu tiles. Today they never stay visible. Home should show the defaults, and adding one again should be refused as a repeat.

On the first-run branch, the data store flow fills the `shortcuts` and `safeguardShortcuts` maps with `defaultShortcuts` and `defaultSafeGuardShortcuts`, then calls `turnOffFirstRun()`. Writing that flag makes the flow emit again. The comment says the defaults go only into that emission's maps and not into the stored JSON. So the next emission reads empty stored shortcuts with the flag already false, and the defaults are lost. That is probably why home shows only the menu tiles.

I want the flag and both JSON maps written in one `context.dataStore.edit`, serialized with `gson.toJson`, so the emission that follows already holds the defaults. Writing the maps in a separate edit from the flag could cause an extra emission, and the order between the two writes would matter. One edit avoids both.

The UI tests need to expect two more tiles: the tile counts rise by two, and the last two icons are the defaults. The shortcut rules test should rely on Mis Pagos already being present and refused as a repeat. After a restart, home should still show the same tiles.